The ecef and pos coordinate fields on the 1005 and 1006 station messages are moving to arrays that may hold null entries. The RTCM parser must still fill both fields for each message with the same values and units as today.

Today the 1005 and 1006 branches of RtcmParser assign `rr.toTypedArray()` straight to `ecef` and hand the local `pos` array to `this.pos`. Both are non-null `Array<Double>`. Once the message fields become `Array<Double?>`, this no longer type-checks. Kotlin arrays are invariant, so an `Array<Double>` is not an `Array<Double?>`, even though every element would fit.

I could cast with `as Array<Double?>`. That is unchecked and hides the mismatch. Instead I'll build a fresh `arrayOf<Double?>` by spreading the existing values in. One side effect is that the message gets its own copy of `pos` and no longer shares the parser's local array, which I think is better anyway.

Values and units must not change. `ecef` keeps the raw 0.0001 m units and `pos` stays derived from metres. The `anth`, `staId` and `itrf` assignments stay the same. Code that reads `ecef` or `pos` probably now has to cope with nullable elements, and those readers still need a look. The `SourceTableItem` name is being made nullable in the same spirit. A test should decode known 1005 and 1006 frames and check that `ecef` and `pos` have exactly the expected element values.